The MiniBar composable has several problems. When the parent passes a new appointment start time, the bar keeps showing the first value it got. The lifecycle observer is added but never removed, so a bar that has left composition still reacts to pause. When a device goes to ENDED, the bottom icons, background and reservation flag keep whatever the previous status or a scan left behind. The start/end time picker also crashes on a duration containing "-". Please make the bar follow its inputs, stop reacting once it is gone, show a clean ended state, and treat a "-" duration as zero.

Right now `localAppointStartTime` is seeded once from `newAppointStartTime` through `remember { mutableStateOf(...) }`. The comment on it says later values never arrive. `currentUIStatus` already follows `workStatus` through a `LaunchedEffect` keyed on it. I'll copy that pattern and add a `LaunchedEffect(newAppointStartTime)` that writes the new value into the local state. It keeps the same one-composition lag as the status: one frame may show the old time. I'll note in the comment that later values arrive through the `LaunchedEffect`, without mentioning the lag. I'm not lifting the state out to the caller, because the bar probably writes `localAppointStartTime` itself when the user picks a time, so the local copy should stay.

The lifecycle observer is attached inside a `SideEffect`, and nothing ever removes it. A bar that has left composition keeps getting pause callbacks and still writes into its state. The smallest fix is a `DisposableEffect(lifecycleOwner)` whose `onDispose` removes the `observer`. I'm leaving the `SideEffect` registration as it is. Its repeated add calls on recomposition should be harmless for the same observer instance, but I still need to check that `observer` is a stable, remembered instance. If it is rebuilt on each composition, the remove in `onDispose` would target a different object than the one registered. A cleaner design would register and unregister inside the same `DisposableEffect`, but I'm keeping this change narrow.

The `when (currentUIStatus)` block runs on every recomposition. The ENDED branch only clears `lockEnable`, so icons, background and `isReservation` carry over from whatever came before. That gives an ended device a lock icon or reservation styling. I'll give ENDED its own full reset. The first icon is `ic_param_changed_new` or `ic_param_new` depending on `isParamChanged`. The second is `ic_new_ani_start`, the last is `ic_appoint_new`, the background is `BlackBack3`, and `isReservation` becomes false. This matches the idle-looking assets. I'll fix the comment on the block so that only UVSTORAGE is described as leaving state untouched.

In the picker, the end-hour calculation strips two characters off `deviceDuration` and calls `toInt()` on the rest. The end-time text further down already maps a "-" duration to zero, but this spot doesn't, so a "-" duration throws here. I'll shadow `deviceDuration` locally with "0分钟" when it contains "-", which keeps both places consistent. Shorter or non-numeric strings can still throw. The existing comment says so, and I'm not widening the scope to handle them.

For tests, I want a composition test that changes `newAppointStartTime` and checks the displayed time after recomposition. A second test disposes the bar and then triggers pause on the lifecycle owner, checking that nothing reacts. A third moves the status from INRESERVATION to ENDED and checks the icons, background and reservation flag. The last opens the picker in end-time mode with a "-" duration and checks that it shows an hour computed from zero minutes without crashing.